The TV series details screen does not build against the libraries and shared listener interfaces the app now uses. It imports the access-token listener from a package that no longer holds it, toggles the favourite flag and picks a Glide disk cache strategy through members with unclear names, and offers neither the review manager nor the series-detail getter that its rating and click listeners expect. The screen should compile and behave as before: favourite toggling, poster loading with disk caching, like/dislike submission, and the in-app rating flow.

Right now TvDetailsActivity implements AccessTokenListener from app.listeners, but the interface lives in the listeners package, as the sibling activities also import it. The favourite toggle calls favouriteFlag.k(...) to flip the LiveData value, and the RequestOptions chain passes DiskCacheStrategy.b. Both names are unclear and do not match the public Glide and LiveData APIs. So I assign favouriteFlag.value directly, keeping the existing !! so an unset flag still throws as the comment says. I also use DiskCacheStrategy.ALL for the poster. The other activities in this package are moving to the real Glide RequestOptions and DiskCacheStrategy in the same way.

The rating listeners want a ReviewManager from the activity under the name manager, but sharedPrefUtilCache is typed as a nullable SharedPrefUtil. Nothing here uses it as shared preferences, because sharedPrefUtil does that job. So I retype sharedPrefUtilCache as a lateinit ReviewManager and add a manager property that reads through to it. That way the listeners and any existing references to the old field see the same object. I prefer this to adding a separate manager field, which could fall out of sync with sharedPrefUtilCache. TvDetailsActivityNew makes the same kind of swap with sharedPrefHelper. One edge case: reading manager before the review manager is assigned throws UninitializedPropertyAccessException. I still need to check that the assignment happens in onCreate before any rating listener can fire.

The click listener calls getSeriesDetail() as a method. If I add that function with its plain JVM name, it probably collides with the getter Kotlin already generates for the seriesDetail property. So I keep the Kotlin name getSeriesDetail and give it the JVM name seriesDetailRef. In submitLikeDislike, the parameter isLiked shadows the class property isLiked, so inside the function it is unclear which one is meant. I rename the parameter to like. The if/else keeps its current pairing of postDislike and postLike, and I still need to check that pairing against how callers pass the flag.

For tests, I want the favourite toggle pinned: the flag goes from false to true and back, and it throws when it has no value yet. I want the poster request to carry DiskCacheStrategy.ALL. The manager property should return the same instance assigned to sharedPrefUtilCache. The click listener's getSeriesDetail() should return the activity's seriesDetail. A true and a false like should each reach exactly one of postLike or postDislike, and the request fields should be filled before posting.